The live streaming activity's back handling calls an unclear method, `z()`, on a controller whose type comes from an unclear `nb.c0_2` import. It is hard to tell what back press does. It should plainly try to navigate up within the nav graph and close the activity only when it cannot.

Right now `handleBackPressed` in this activity calls `navController.z()` and calls `finish()` when that returns false. The controller is typed as `c0_2`, pulled in from `nb`. Nothing in the name tells a reader what this type is or what `z()` does. The intent is clearly "go up in the nav stack, or close if there is nowhere to go", and that is `NavHostController.navigateUp()`. I'm keeping the local alias `c0_2` but importing it as `androidx.navigation.NavHostController`, so the rest of the file doesn't need touching. That matches how the sibling activities and game nav graph files are being updated. Those files map `z()` to `navigateUp()`, `A()` to `popBackStack()`, and `N()` to `navController`.

The other uses of `navController` in this file still need checking, in case they call more unclear methods that won't resolve against `NavHostController`. Behaviour should stay the same. A test should check two cases: back at a nested destination navigates up and leaves the activity open, and back at the start destination finishes the activity.